In Screen1, the grey and yellow colour constants are written as bare negative integers (-3355444 and -256). A reader can't tell which colours they are without doing the conversion. The values should show which named Android colours they stand for, and the colours on screen must not change.

Right now GREY_COLOR is built from IntNum.make(-3355444) and BACKGROUND_YELLOW from IntNum.make(-256). These are signed ARGB ints, which nobody can read at a glance. Android's Color class has named constants for these colours. Color.LTGRAY is 0xFFCCCCCC, which as a signed int is -3355444. Color.YELLOW is 0xFFFFFF00, which is -256. So swapping the literals for the names keeps the values the same and just makes the intent clear. I could instead write hex literals or call Color.rgb, but the named constants are shorter and say exactly what colour is meant.

This only needs the android.graphics.Color import. Both IntNum.make calls still take an int, so no other code in the file should need to change. Since Color's constants are compile-time ints, these static initialisers do the same thing as before. A test only has to check that both constants still equal -3355444 and -256.